When a batch of buffered geofence reactions is posted and the response parses, the whole local buffer is wiped. Any reactions recorded while the request was in flight are lost and never reach the server. After a successful send, only the reactions that went out in that batch should leave the buffer. Anything buffered meanwhile should stay for the next send.

Right now the parse step builds a GeofencingReactionsLoggingNetTask$Result and then calls clearStoredLocations. That writes an empty list under storageKey, no matter what the buffer holds at that moment. The batch was read from storage earlier, when the request was built. So a reaction stored between building the request and parsing the reply is overwritten and silently dropped. The fix is to remove only as many entries as were sent. I'll reload the stored list with loadStoredLocations, drop the first pendingCount entries and write the rest back. This assumes new reactions are appended at the end, which I still need to confirm in the store path. pendingCount has to hold the size of the list that went into the request body, so I need to check where it is set. Clamping with Math.min handles a buffer that shrank below the sent count, for example after a clear elsewhere.

I'll make the new helper static synchronized so the read-modify-write is atomic on the class lock. The append path probably needs the same lock, or an append could still slip in between the load and the write. A failed parse still throws NetworkTask$Exception, and the buffer stays untouched. A test should buffer N reactions, build the request, add M more, and parse a valid response; exactly those M should remain. A second test should check that a failing parse keeps all entries.